In the after-result flashcard review screen, the card numbering is wrong when you swipe through all cards. The top counter, the "Page x/y" label and the question number stay on the card the screen was opened with, so every page shows the same number. Cards with a question image also lose that image, or show the wrong one, because the answer step reuses the question's image view and loads the question image URL into it. Answer images loaded in the background can end up on the wrong page. Each page should show its own number, question image and answer image.

The screen gets a starting index as the string field `pos` and a `flashPosition` value, and pages through `list` with a pager. Every number shown on a page is built from one of these two fixed values. The `onPageSelected` counter uses `Integer.parseInt(pos) + 1`. The "Page " label in the card holder uses `flashPosition`. `tvQuestionNo` in the template built in the pager adapter and `tvQuesNo` in `showDefaultTemplate` both use `flashPosition` too. When only one card is shown this is correct. In all-cards mode, every page repeats the opening card's number. I plan to compute each number as `Integer.parseInt(pos) + position + 1`. That equals the old value at page 0, so single-card mode probably looks the same. It also matches the comment example: with pos "2" and total 10, page 0 reads "Page 3/10  ", trailing spaces included. Inside `showDefaultTemplate` the int parameter is also called `pos` and shadows the field, so I have to write `this.pos` there.

The image problem is in `showAnswer`. Its comment says it sets `img_view`'s visibility after the question block, so its choice wins. It toggles `img_view`, which is the question image. In the image-answer branch it loads `getQuestion_description_image_url()` into that view. So the answer step overrides the question step, and the answer image is never loaded into the answer view. I will point `showAnswer` at `img_view1` and `getAnswer_image_url()` so the question view is left alone. In both branches it will hide `img_view1`, as the new comment says. The reveal flow should then show the answer image again later. I still need to check that the later code does make `img_view1` visible for image answers, both on reveal and for template 4, which shows the answer at once.

In the template that uses `tvQuestion6`, the image branch hides `tvQuestion` instead of `tvQuestion6`. The text-branch view therefore stays visible next to the question image. That should hide `tvQuestion6`.

The answer-image download stores its result in the shared field `imageBitmap` and then sends an empty message. The pager builds neighbouring pages close together, so two downloads can overlap. One page can then read the other's bitmap, and `dataBase.addImage` can cache it under the wrong URL. I could add locking or a per-page field, but the simplest fix is to pass the bitmap through the message itself with `handler.obtainMessage(0, fetched)` and read it from `msg.obj`. Each handler is created per call, so the bitmap stays with its own page's URL. The null case keeps falling back to Base64-decoding the URL string, as it does now. That leaves `imageBitmap` unused on this path. It may still be used elsewhere, which I should check before thinking about removing it.

Edge cases: `Integer.parseInt(pos)` throws if `pos` is not numeric, but the old counter already parsed it the same way, so this adds no new risk. I should also confirm the last page never shows a number above `total`. That means checking that `pos` plus the list size cannot exceed it in all-cards mode.

A test should open the screen at pos "2" with total 10 and check that page 0 shows "3/10" and "Page 3/10  ". After one swipe it should show 4 in the counter, the label and the question-number view of either template. A card with a question image and a text answer should keep its question image visible. A card with an image answer should load the answer URL into the answer view, never the question view. Two pages whose answer images load at the same time should each get their own bitmap, with each cache entry matching its URL.